Deleting a single signature or stamp graphic removes the wrong object, or nothing, when the graphic lies on a page other than the one currently scrolled into view. The delete should act on the page the graphic actually lies on, so local objects stay in sync with what the user removed.

In deleteGraphicsSingle, I pass pdfView.currentPageIndex to both deleteImageObjectByObjId and, when a timestamp exists, deleteTextObjectByObjId. The current page index reflects viewport position, not where the graphic sits. In continuous scroll, or when a graphic is selected on a neighbouring visible page, that index can differ from the graphic's own page. The lookup by obj id then probably runs against the wrong page's objects and misses. The graphic already carries its page view, so graphics.pageView.pageIndex is the right source. I use it for the image and for the "_t" timestamp text alike, since both sit on the same page.

The group path in deleteSameRootGraphics, which runs when the id contains "=" and the scope is non-empty, uses its own page set from parseScopeToPageSet and stays as it is. Only the fallback comment changes to say "the page it lies on". Other callers that rely on currentPageIndex for per-graphic work still need a look. A test should select a graphic on page N while the current page is M, delete it, and check that both the image and the timestamp objects are gone from page N and page M is untouched.